The location offer after sign-up has no test for what happens when a reader taps to share a precise location and then denies the permission. The screen should not close or quietly give up. It should keep the reader on the offer and move them to choosing a county and town by hand, with no location switched on. Without a test, a change to the permission handling could drop the reader out of the flow, or leave location turned on, and nobody would notice. I also want the tests to open the offer screen in one consistent way.

The tests for the location offer start `LocationActivity` through `SignIn.open`, passing an intent that carries `RegisterUserActivity.KEY_ACTION` and sometimes an article id and comment content. The skip test also runs a loop that drains `shadowOf(screen).getNextStartedActivity()` until it returns null, so the screens the sign-in started are put aside before the test taps anything. The comment test calls `SignIn.open` directly and does not drain. None of the tests covers the reader who taps the share-location button and then refuses the permission.

I want a test for that path. The test signs in a member, opens the offer with `ACTION_COMMENT` and an article id, and taps the `share_location` string. It then reads the last requested permission from the shadow activity and checks that exactly `ACCESS_FINE_LOCATION` was asked for. Pinning that down matters, because a quiet change to coarse location, or to asking for both, would alter what the reader sees. Next it calls `onRequestPermissionsResult` directly with the same request code and permissions and a `PERMISSION_DENIED` result, and idles the main looper. The expected outcome is that the `preferred_location_title` text appears in the Compose semantics of the decor view, that the activity is not finishing, and that `LocationPreferences.isLocationUnitEnabled()` is false. I wait for the title with `await` rather than asserting it at once, because the Compose switch may take more than one looper pass.

The new test needs the same draining as the skip test; without it, a leftover started activity could confuse later checks. Copying the loop a third time would be poor, so I fold the open-and-drain into one private helper, `offer(Intent)`, and use it in all three tests. That also changes the comment test, which so far did not drain. It probably still passes, since it checks what the screen sends and keeps, not what was started before it. I should run it to confirm that nothing it asserts depended on those earlier started activities.

One edge case is the request code. I take it from the recorded request instead of hard-coding a number, so the test does not depend on a constant inside the activity. Another is that Robolectric does not deliver permission results by itself, which is why the callback is called by hand. I leave out the comment content in the new test because it is not needed there. I also extend the class comment with one clause, so the file's description now covers the denied-permission case.

I do not touch the production code. The test states what the screen should already do, and if it fails, that points to a real gap in how `LocationActivity` handles a denied permission.